The packed double adapter is hard to read and review. Its constructor and method parameters carry unclear names like `ad`, `i`, `fixedwriter`, `protowriter`, `fixedreader` and `doubleadapter`. These do not match the names its own null checks report ("writer", "value", "reader"). The encode and size loops also box each element by hand into a throwaway local before passing it on. I want this class to read like ordinary, maintained source, with descriptive parameter names and no redundant boxing. Its behaviour must stay exactly the same: the same bytes written, the same sizes reported, and the same null-check messages.

Today the class wraps a `DoubleAdapter` and handles `double[]` values as one length-delimited field. It has overloads for `ValueWriter`, `BufferWriter`, `ProtoReader` and `ProtoReader32`. The logic is small. `encodeWithTag` and `encodedSizeWithTag` skip null or empty arrays entirely, so no tag is written and the size is 0. `encodedSize` adds 8 per element. The `BufferWriter` encode walks the array from the last index down to 0, because that writer fills back to front. Both decode overloads read one fixed64 and return a one-element array. `redact` returns an empty array. None of that is what bothers me. The problem is naming: `ad`, `i`, `fixedwriter`, `protowriter` and friends say nothing, and the strings passed to `Intrinsics.checkNotNullParameter` already name the intended parameters.

So the plan is a pure rename. I align every parameter with the name its null check reports: `writer`, `value`, `reader`. I call the int `tag`, since it is forwarded to `super.encodeWithTag` and `super.encodedSizeWithTag` as the field tag. This is mechanical, but it makes the null-check message and the signature agree. Anyone reading a failure can then map it straight back to the code. The `LocalStorageHandler` class getting the same treatment suggests this is a broader readability pass, and I keep this file consistent with that style.

The constructor needs care. If I rename `doubleadapter` to `doubleAdapter`, it shadows the final field of the same name. A bare `doubleAdapter = doubleAdapter` would assign the parameter to itself and leave the final field unassigned, which would not even compile. The assignment has to become `this.doubleAdapter = doubleAdapter`. The `super(...)` call reads `getSyntax()` from the parameter, which is still correct after the rename.

The boxing locals (`Double boxed = d;`) are redundant as long as `doubleAdapter.encode` and `doubleAdapter.encodedSize` take the boxed type. Passing `d` directly then autoboxes to the same `Double` at the call. One thing needs a look before I rely on that. If `DoubleAdapter` declares an overload that takes a primitive `double`, Java overload resolution would prefer it over the boxed one. A different method would then run. I'll check the adapter's declared methods, and keep an explicit box only if such an overload exists.

Some things I deliberately leave alone here: the decode methods returning a single element, and `encodedSize` calling the delegate but counting a fixed 8 bytes. Whether those are right is a separate question, and mixing a behaviour change into a rename would make both harder to review. I keep the existing comments, since they still describe the code accurately once the names change. The reverse loop bound `-1 < i` stays as written.

Tests should confirm that nothing observable moved. An empty or null array should give zero from `encodedSizeWithTag` and write no bytes from either `encodeWithTag`. Three values should report 24 from `encodedSize`. The `BufferWriter` path should produce the same bytes as the `ValueWriter` path once the buffer is read forward. Decoding a fixed64 should round-trip a double, including NaN and negative zero through `longBitsToDouble`. `redact` should return an empty array. Passing null should still report the parameter names "writer", "value" and "reader".